The theme edit screen is hard to read and maintain. It uses bare numbers where named constants exist: a preferences mode of 0 with a comment explaining it, and a crop-result request code of 69. A local view in the tab menu panel is called contentView2, and the tab underline colour variables use mixed and misleading names. A sizing comment also refers to a helper and a field that the code does not use. The code should say what it means, with nothing in the screen's behaviour changing, so the next person can follow and edit it safely.

When `MainApplication.themeBasePath` is null or empty, the fragment restores the project path, folder name and project name from the "ThemeOnResume" preferences. It opens them with a literal 0, and a comment above the call explains that 0 is `Context.MODE_PRIVATE`. The comment exists only because the number says nothing. Passing `Context.MODE_PRIVATE` directly makes the comment unnecessary. That needs an import of `android.content.Context`, which the file does not have yet. The value is the same, so restoring from preferences behaves as before, including the "" and false defaults for missing keys.

In the result handler, `case 1:` falls through with `case 69: // UCrop result` into the code that takes `intent.getData()` as the new `backgroundUri` and writes it to thm_setting_bg.9.png. The 69 is the crop library's request code. I want to use `UCrop.REQUEST_CROP` in its place. A switch label has to be a compile-time constant, so I need to check that this field is a static final int. I also need to check that it really equals 69; I expect it does, but if it doesn't, the crop result would stop matching, and that would be a change in behaviour. I should also check that UCrop is already imported in this file. Nothing else in the file needs a new import for this.

The tab menu panel inflates `R.layout.panel_tab_menu` into a local called `contentView2`. It passes that local twice to `AnchorPopup`, then looks up every button through it: the colour button, the friend, chat, recommend, game and more icons, and the selection underline. The "2" only tells it apart from another content view elsewhere in the method, and it says nothing about what the view holds. I'm renaming it to `tabMenuView`. It is a method-local, so the rename stays inside that block. I'll check that nothing later in the method still uses the old name and that the new name does not shadow another local.

In the preview-loading code, the string read from project.xml for "thm_main_tab_underline_image.9.png" is held in the snake_case `tab_indicator_color`. It is parsed into `tabIndicatorColor`, but the view it is applied to is `tabUnderline`. I'm renaming them to `tabUnderlineString` and `tabUnderlineColor` so they follow Java naming, match the view, and separate the raw text from the parsed int. The try/catch stays as it is. Any parse failure, including a missing element, still falls back to `#fcf15e`.

The sizing comment above the preview layout params says widths come from `scaleByRatio(65, 100, H)` and describes the example in terms of `layoutMargin`. The code it describes calls `MainApplication.scaleValue` and subtracts `MainApplication.actionBarHeight * 4`. I'll change the comment to name `scaleValue` and `actionBarHeight`. The worked example still holds: 1920 minus four times 30 gives 1800.

None of this should change behaviour, so there is nothing new for a test to cover. The most useful checks guard against regressions. A build proves the constant is usable as a case label and that all renamed references resolve. A manual or instrumented pass should confirm three things: a crop result still updates the setting background preview, the tab menu popup buttons still respond, and the underline falls back to the yellow default when project.xml has no valid colour. After the process is recreated, the theme path should still be restored from preferences.